The public methods of TextEditorWidget have names that misstate what they do. insertValue, deleteValue, insertChar and removeAt actually pass key-pressed, key-released, key-typed and key-repeated events to the text model, and their int argument is a key code, not a position. Callers in TextBox and its data query dialog read as if they edit text by index. The methods should be named after the key events they forward, so call sites show what happens.

Each of the four methods records the model's size, calls the matching TextModel handler (keyPressed, keyReleased, keyTyped or keyRepeated), and then, when BaseWidget.flag is 0, compares the size again. The int parameter goes straight through as a key code. So insertValue is really a key-press forwarder. deleteValue and removeAt are not deletions at all, they forward release and repeat. The names probably grew out of guesses about the side effect rather than the event. I will rename the methods to keyPressed, keyReleased, keyTyped and keyRepeated, matching the TextModel methods they wrap, and rename the parameter to keyCode. I am not wrapping the old names in deprecated aliases, because they would keep the misleading vocabulary alive. The callers are internal ones: TextBox's callKey* methods and TextBox$DataQueryWindow's handlers.

The bodies stay the same: the size comparison, the flag check and the (result & 0x1) return value are untouched. This is a pure rename. The risk is a caller I miss, or a superclass, EditableWidget or BaseWidget, that already declares keyPressed(int) or a similar method and would now be overridden by accident. Other files still need a check for both of these. A test should drive each callKey* path and assert that the matching TextModel handler receives the same key code or character, with the same boolean result as before.